The generated binding classes for the store bookshelf rows and the comic cells resolve placeholder drawables and set text through a mix of unrelated helpers. These include a Compose-package painter helper, `resources.DrawableResources`, `ContextDrawables` and `textbinding.TextBindingUtils`. The bookshelf rows also pass their two optional `setImageUrl` arguments as `String` nulls.

These classes should all use the standard AppCompat drawable lookup and the stock data-binding text adapter. The `setImageUrl` calls should match the adapter's real parameter types, so that every row and cell behaves the same way.

In this delete row, `executeBindings` picks between two numeric drawable ids for `selectionIcon` based on `isSelectedBooleanValue`. It loads both placeholder drawables for `image` through `resources.DrawableResources.getDrawable`. It calls `ImageViewBindingAdapter.setImageUrl` with two `(java.lang.String) null` arguments, and sets the title via `textbinding.TextBindingUtils.setText`. Some sibling bindings do the same job through `PainterResources_androidKt` or `ContextDrawables`. It is unclear what those helpers really do, and a Compose painter helper has no business in a View binding. The `String` casts probably don't match the `setImageUrl` signature, whose two optional parameters the cell call sites pass as plain `null`; I still need to confirm the type against the adapter.

I'm standardising on `AppCompatResources.getDrawable` because it handles vector drawables consistently on older API levels. It is what the neighbouring cell bindings are being moved to as well. For text, I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter the framework would emit. I'm not writing a local wrapper.

The dirty-flag gating and the drawable ids stay as they are. Only the calls inside the blocks change. With a null `uiModel`, the url and title are null, so the text adapter has to cope with a null value. `AppCompatResources.getDrawable` can return null, and `setImageUrl` must accept that. The download-volume and download-by-title rows and the cell bindings need the same treatment, including their imports. A test should check that toggling `isSelected` swaps between the two icons, and that a null model leaves the title empty without crashing.